The screen that sells the one-time "de.pelvalia.roster.ads" product (InAppBilllingNoAds) does not build. Its billing code uses listener, parameter and result types, and a list helper, that do not match the Play Billing and Guava APIs the rest of the app uses. Its action-bar setup calls one-letter methods whose meaning is unclear. The screen needs to compile and keep its current behaviour: load the price, start the purchase, acknowledge it, re-check owned purchases on resume, and show the custom action bar. That behaviour also needs to be testable.

Today the class implements something called PurchaseUpdateListener and imports its collaborators from a billing package and a bare collect package: AcknowledgeListener, AcknowledgeParams, ProductDetailsListener, PurchasesListener, QueryParams and ImmutableList. The product-details callback receives an h_2 object and reads its list through a(). In onCreate the action bar is set up with s(false), t(true), v(false) and u(false). None of these names are part of the billing or AppCompat API that BillingClient, ProductDetails, Purchase and ActionBar come from, so the file cannot compile against those libraries. The one-letter names also give no hint of what they do.

The cause is a naming mismatch, not a logic error. The control flow already looks right. The acknowledge callback writes the flag only on an OK response. The purchase handler acknowledges purchases that are not yet acknowledged and otherwise prints "hasPurchase". onResume queries INAPP purchases. The details callback looks for "de.pelvalia.roster.ads". So my plan is to point every reference at the real API and leave the statements as they are. The matching types are AcknowledgePurchaseResponseListener, AcknowledgePurchaseParams, BillingClientStateListener, ProductDetailsResponseListener, PurchasesUpdatedListener, PurchasesResponseListener, QueryPurchasesParams and QueryProductDetailsResult, all in the billingclient api package, plus Guava's ImmutableList. The result's a() becomes getProductDetailsList().

I considered adding thin local adapter types under the current names so the body could stay untouched. I am rejecting that, because it keeps the unclear names in place and puts another layer between the screen and the library. The sibling screens, AboWebsite and ChoosePurchase, already use the standard billing names, so matching them keeps the purchase screens consistent.

For the action bar I have to map each letter to a real setter, going by what the custom-view layout needs. The bar must show the inflated custom view, with no title, no home icon and no up arrow. I am reading the only true argument, t(true), as setDisplayShowCustomEnabled(true). The three false calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. If I got that pairing wrong the bar would render without the custom view, so a test should check for the inflated layout. The same block appears in InAppBillling, AboWebsite, ChoosePurchase and More, and in More the i0() lookup also needs to become getSupportActionBar(). InAppBillling has the same billing imports and needs identical treatment. I should still look through the remaining files for other uses of the old names.

A few details need care. The cast of the product list to List<ProductDetails> is harmless and can stay. The purchases callback keeps its raw List parameter, which still overrides the interface method. I will not touch SignatureVerifier or the preference key "de.pelvalia.roster.ads", since the class comment says the product id and the flag key use the same string. The price must stay empty until the details callback sets it.

A Robolectric test should pin down what is observable without the store. The screen should show its product label with no price. The enabled buy button should give its message and leave the "MyPreferences" flag unset. The back button should lead to ChoosePurchase. A case should also check that the action bar carries the custom layout. Those checks cover the renamed code paths that run offline and would catch a wrong setter mapping.